Several emulator tests each spell out, by hand, the same key presses and screen waits to start a new season from the main menu with a chosen team. The sequences differ only in how many times DOWN is pressed to pick the team. They should share one step, so that a change to that menu flow needs fixing in one place.

This test, like PlayoffsTest, SeasonTest and MatchTest, starts a new season from the main menu. Each presses DOWN and FIRE, waits for MenuGame screen 23, presses DOWN once per team index, presses FIRE, waits for screen 63, presses FIRE again and waits for screen 20, the season hub. Here the team is 0, so there is no DOWN before the second FIRE. SeasonTest and MatchTest pick team 3, and they write the presses differently: SeasonTest uses separate calls, MatchTest passes varargs. I will add a helper to Phone, newSeason(team), that presses DOWN team times in a loop and keeps all three asserts.

Keeping the asserts inside the helper means a failure still shows which screen never appeared. Team 0 has to run the loop zero times, which gives exactly the current sequence for this test. The helper only fits the case with no saved season, because its first wait assumes item 1 leads straight to team selection. Its doc should say that. The four call sites change together, and the following hub navigation should pass as it does now.